The road marking and tenji plate block defines its own horizontal facing property, its own "not opaque, not a full cube" rendering flags and its own rule for facing the player on placement. Other thin, model-rendered blocks in the mod need the same behaviour, so the logic is repeated and can drift between blocks. I want these blocks to share one common definition of facing, placement orientation and non-full-cube rendering. The line block must behave exactly as it does now: it faces the placer, it keeps its colour variants and metadata layout, and it renders without hiding neighbouring faces.

Right now BlockLine extends BlockBase and carries its own copy of everything a flat, directional model block needs. It declares a horizontal PropertyDirection FACING. It returns false from both func_149662_c and func_149686_d so it is treated as neither opaque nor a full cube. It overrides func_180642_a to take the state from the item meta and set FACING to the placer's horizontal facing. None of this is specific to road markings, and it is exactly what other model-based blocks need too. Keeping a private copy in each block invites inconsistencies.

My plan is to make BlockLine extend BlockModelBase and let that shared base own FACING, the two non-opaque and non-full-cube overrides, and the placement rule. BlockLine then only keeps what is its own: the COLOR property, LINE_AABB from func_185496_a, and its variant handling through IVariationBlock. I prefer this to a static helper, because the helper would still leave every block repeating the overrides and property declarations. The imports for PropertyDirection, EntityLivingBase and World are no longer needed. The class comment should say the block faces the placer, since the code no longer states that locally.

The remaining parts of BlockLine probably still use FACING in its state container and meta conversion, so I need to check that they now pick up the inherited constant and that the metadata stays facing index * 2 + colour. The base must apply placement the same way: start from func_176203_a(meta) and set FACING to the placer's horizontal facing, or colour from the item damage is lost. Tests should check that placing a line keeps the item's colour and faces the placer, that meta round-trips for every facing and colour pair, and that neither the opaque check nor the full-cube check returns true.